Every loop in MapCanvasView that hands an event to the overlays casts each list element to Overlay before calling onTap, onLongPress, onTouchEvent, onKeyUp, onKeyDown or onTrackballEvent. The casts add noise to the event-dispatch code, make each loop harder to read, and suggest the list could hold something other than overlays. I'd like these dispatch loops to read cleanly, calling the overlay methods directly on the list elements. Behaviour must not change: overlays are still asked from the last to the first, and the first one that handles the event still stops the search.

Today the view walks `this.overlays` from `size() - 1` down to 0 in six places: the tap and long-press paths inside the gesture listener, the touch handler, and the key-up, key-down and trackball handlers. Each call site wraps `overlays.get(i)` in an explicit `(Overlay)` cast before calling the handler. The tap and long-press paths call `postInvalidate()` and stop at the first overlay that returns true. The touch path returns true straight away. The key and trackball paths set `handled` and break.

The casts are probably left over from a time when the list was raw or typed more loosely. If `overlays` is declared as a list of `Overlay`, `get(i)` already returns an `Overlay`, so the cast does nothing and the methods can be called directly. I still need to check the field's declaration. If it turns out to be a raw `List` or `List<Object>`, dropping the casts will not compile, and I would have to fix the declaration first. I'm not planning a change there, because I expect it is already generic.

I considered pulling the six loops into one shared helper that takes a predicate. I'm not doing that. The loops end differently: one returns from a `void` method, others return a boolean, and others set a flag and break. A helper would hide those differences and add an interface for little gain. I also considered switching to an enhanced for loop or a reversed iterator, but the index loop makes the top-first order obvious and avoids allocating an iterator on every touch event. So I'm keeping the loops and only removing the casts.

Since this only changes how the code reads, the compiler is the main check. A quick test is still worth having. It should register two overlays, let the top one claim a tap, and assert that the lower one is never asked. It should also confirm that a key event falls through to a lower overlay when the top one declines. That fixes the last-to-first order and the early stop in place.